In HelpDetailActivity, readAssetFile opens an asset file through a reader and never closes it, whether the read succeeds or fails. Every time help content is shown, a stream is left open. The reader should always be released once reading is done or has failed.

Right now readAssetFile wraps the asset stream in an InputStreamReader and a BufferedReader, which is declared inside the try block. It appends each line to res and returns it. On any exception it prints the stack trace and returns null. Nothing ever calls close, so the underlying asset stream leaks on both the success path and the error path. Because br only exists inside the try, a finally block can't reach it. So I'll declare br as null before the try, assign it inside, and close it in a finally that first checks for null.

Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough. If open or the reader's construction throws, br is still null and the close is skipped. Any exception from close is caught and printed, so close can never change the return value. A caller still gets either the text or null, as before.

I'm choosing this over try-with-resources to keep the existing style and make no assumption about the language level. A test should check that the content returned is unchanged, that a missing asset still returns null, and that the stream ends up closed.